The password screen dispatcher reads a static field called `stableVersion` on `SecurityAppLockPswActivity`. Other app-lock classes read a Compose stability field named `$stable`, so the dispatcher appears to point at a field that probably no longer exists. The password setup, verify and main screens should keep rendering through this dispatcher.

The dispatcher picks a screen by index. Case 0 calls `PasswordSetupScreen`, case 1 calls `PasswordVerifyScreen`, and the default calls `PasswordScreen`. Each passes the composer and `updateChangedFlags(changed | 1)`. Before that, every branch reads `SecurityAppLockPswActivity.stableVersion` into a local that is never used. The related classes (back press, activity actions, search contract, search content, lifecycle effect) are moving to the Compose-generated `$stable` static, and one place used to read an `ID` field. I infer that the activity exposes `$stable` and not `stableVersion`, so this file would no longer resolve against it.

I could drop the unused read entirely. I'll keep it and point it at `$stable` instead, because that matches the sibling classes and keeps the static reference to the activity as it is now. The screen calls and flag handling stay unchanged. The `implements` clause still names an interface with an unclear name. Neighbouring classes now implement `Function1`, so this one still needs a look, but I'll leave it alone here. A test should render each index and check that the right screen composes.